Our string-comparison helpers are confusing. Two differently named functions, isSame and isEqual, are both used for the same job of comparing two possibly-null strings, and callers pick between them at random. We want one clearly named comparison used everywhere, including SmsLaunchSessionParam.equals, so readers stop wondering whether the two differ. Equality results must not change.

Today SmsLaunchSessionParam.equals compares the first element of each inputImagePathList with StringUtils.isSame. It compares sessionId, preViewMsgId, msgId, senderNumber and scheduleMessageId with StringUtils.isEqual. inputMessageText is the one string field compared with plain ==. The comment above the return says that null and "" count as different only for inputMessageText, which implies isEqual treats them as the same. The helper library is being consolidated onto a single string-equality function, isSameString, alongside isEmptyOrNull for the emptiness checks. Every call site across the project moves to it, so this file has to move too. I'm keeping the change to a rename of the calls. The == on inputMessageText stays, and so do the list-emptiness cases and the boolean field checks.

The main thing I have to confirm is that isSameString keeps isEqual's null and "" handling. If it doesn't, equals starts treating a null sessionId and an empty one as different, and any dedupe that relies on it would break. The comment still names isEqual, so it probably needs rewording afterward. A test should check three things: a null versus "" sessionId still compares equal, inputMessageText null versus "" still compares unequal, and two non-empty image lists whose first paths match are equal.